Several local variables and a parameter in the video fragment have names that hide what they hold, and that makes the polling and download code harder to follow and review. The onCreate parameter is called arg0. The text read from the server's "msg" field is called string. The File built from the Downloads directory and a file name is called storageDir, though it is a single video file, not a directory. The wanted outcome is that these read as what they actually are, with no change at all in how the fragment behaves.

Three names in this fragment get in the way of reading it. onCreate receives its Bundle as arg0, which hides that it is the saved instance state. The polling task reads a "msg" field into a local called string, passes it through PollProgress, and uses it in onProgressUpdate. There it is rendered as HTML, or, once generationStarted is set and progressValue equals POLL_DONE, treated as a file name and passed to startTask. getVideoStorageFile builds a File from the Downloads directory and a server-supplied file name and calls it storageDir, even though it is the target file that gets created, deleted and returned.

The storageDir name is the one most likely to mislead. The canonical-path check compares storageDir's path against the Downloads directory's canonical path plus File.separator. With that name, it reads as comparing two directories, when it is really checking that a file lands inside the directory. The same name is then used for exists, delete and createNewFile, which only make sense on a file. I plan to rename it videoFile, because the method's own name says it is storage for a video.

For the server text I choose message over something like status or fileName. The value is a status message in most updates and a file name only in the final one. The comment already calls both "messages", and the JSON key is "msg". A name that covered only one of those two uses would be wrong half the time. The parameter becomes savedInstanceState, the usual name for a fragment's onCreate Bundle.

This is a rename and nothing else. Every read and write of each variable has to change together. In the poll task that means the declaration initialised to null, the assignment from reader.nextString(), and the PollProgress constructor call. In onProgressUpdate it means the null and length check, Html.fromHtml, and both uses in the startTask call, which are the path segment and the second argument. In getVideoStorageFile it means the path check, the delete-if-exists, createNewFile, the two places that set the variable to null on failure, and the return. Missing one would either fail to compile or, worse, leave a stale name if a field happened to share it. So I will check that no field named string or storageDir exists that a missed reference could silently fall back to. The conditions, log tags, log text and the POLL_DONE comparisons stay exactly as they are.

There are a few edge cases to keep in mind while editing, even though they do not change. The message may be null when "msg" is missing from the response, and the null check before Html.fromHtml must still come first. getVideoStorageFile must still return null when the canonical path falls outside Downloads, when createNewFile fails, and when an IOException is thrown.

No other file should need changes, since these are local names and a parameter name, and PollProgress's own accessors are untouched. A test should pin down behaviour that is the same before and after. getVideoStorageFile should return null for a name containing "../" and a created file for a plain name. A poll result carrying POLL_DONE should pass the message unchanged into the download path and the file name.